The key parser in `C.parseKey` ignores the `SecretKeyAccess` argument its caller passes. It fetches its own access token internally, so a call with `null` still returns the parsed AES-GCM-SIV key material. Parsing should respect the caller-supplied token, as other Tink parsers do: a caller that holds no access token should not get the key bytes back. The existing tests need to keep passing against that contract.

Right now `parseKey(key, access)` assigns `keyAccess` from `InsecureSecretKeyAccess.get()` and never reads `access`. Whatever the caller hands in, `null` included, the parser reads the key with a token it made for itself. The method accepts a `SecretKeyAccess?` parameter but doesn't honor it. I want `keyAccess` to come from `SecretKeyAccess.requireAccess(access)`, so the caller's token is used and a missing one is rejected. With that, the parser no longer needs the `InsecureSecretKeyAccess` import. I'm not adding a separate null check because `requireAccess` already expresses this intent in Tink's own terms. Everything after that line, including the type-URL check and the version and size checks, stays as it is.

The test file is what breaks. Every call in `aesGcmSivKeyParseChecksTypeUrlVersionAndSize` passes `null`. Once the access check runs at the start of the method, before the type URL is examined, the wrong-type-URL case would probably fail with a `GeneralSecurityException` instead of the expected `IllegalArgumentException`. The happy path would also stop returning a key. So each call should pass `InsecureSecretKeyAccess.get()`, and the test imports it. The test should still pin down the same behaviour: a 16-byte TINK key with id 7, rejection of the wrong type URL, rejection of version 1, and rejection of a 24-byte size. A separate case showing that a `null` access is refused would also be worth having.